When a user denies the location permission on the heart rate search screen, the app immediately asks for it again, which traps the user in a loop of permission prompts. After a denial, the screen should show the search-failed state with its retry button, so asking again is the user's choice.

Today onRequestPermissionsResult ignores grantResults. For REQUEST_LOCATION_PERMISSION_CODE it just calls checkLocationPermission, which either starts the search or asks for the permission again. So a denial leads straight to another prompt with no way out except granting. I want to read the result. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I keep calling checkLocationPermission so the search starts as before. Otherwise I call showSearchFailed with an empty message. That reuses the existing failure view, whose retry button probably goes back through checkLocationPermission, so the user can still grant later. I'd rather not add a separate denial screen.

An empty grantResults array, which Android can deliver when the request is interrupted, counts as a denial, which is the cautious choice. I still need to check that showSearchFailed copes with an empty message and that PackageManager is imported. A test should check three things: a granted result starts the search, a denied result shows the failure state without prompting again, and an empty result does the same.